The user search screen no longer builds against the current session and converter code. It still uses the old session calls for the login check and current suid, and it assumes the old converter return type. It needs to build and keep working unchanged.

Right now loadDefaultList asks UserSession for isLoggedIn and getCurrentSuid. Those names are gone. Callers elsewhere, such as LoginGate, UserSelfHeadView and LikedListFragment, are moving to isLogin2 and getSuid2. The search result handler also stores the output of UserSearchConverter.convertList in a List<BaseItemData>. The converter now returns a List<UserSearchResult>, so that assignment no longer fits.

I'll switch to isLogin2 and getSuid2 and type searchItems as List<UserSearchResult>. I'm not adding a wrapper or a cast, so the call sites stay aligned with the rest of the module. The logged-out path stays as it is: hide the loading view and return without a request.

One thing still needs a look: that itemDataList.addAll accepts UserSearchResult elements and that the adapter still renders them. Tests should pin down two things. First, logged-out users trigger no getFollowing call. Second, page 1 clears the list before the results are added.